Pay results and app-wide notifications are still built with Message2 from the message center library. They should use its plain Message type instead, so that every sender, including the Alipay and WeChat pay paths, goes through one consistent message type across the app.

In PayService, the Alipay flow posts a PayResult to MessageCenter under MESSAGE_TAG with Message2.create. It does this in two places: on the background thread after PayTask returns, and when the request for Alipay parameters fails. WXPayEntryActivity posts under "PayService" the same way. Many other screens use the same Message2.create pattern for refresh and selection events. The goal is to standardize on Message, so each call site needs its import and its create call switched.

I'm keeping the change mechanical. Only the type changes. The tag, the payload and the threading stay the same, so subscribers keyed on MESSAGE_TAG or "PayService" keep receiving PayResult. This assumes Message.create takes the same tag-and-payload arguments and delivers to the same receivers. That still needs checking against the library, including the calls that pass a null payload. Any files left on Message2 will need the same edit. A test should check that a failed parameter request still delivers a FAIL PayResult carrying the error message under the pay tag.